Every test class in the habit, resource and wallet area repeats the same scaffolding. Each one starts a stub server once per class, stops it afterwards, resets the habit seed before each test and lets queued UI work settle after each test. The history and my-page tests also each copy the same steps to open the habit screen, tap an entry and launch the screen it points to. The repetition makes new tests in this area tedious to write and easy to get subtly wrong. The shared setup should live in one place, so that each test keeps only the setup that is specific to it.

Right now HistoryRecordActivityTest holds its own static StubServer, started in a @BeforeClass through Server.start() and stopped in an @AfterClass. Its @Before reset() calls Habit.reset(server) and then Habit.theme(server), and its @After calls Ui.settle(100). MyPageActivityTest, AbilityTrainingTest, SignInActivityTest and the resource test repeat this block almost word for word. The open() helper in HistoryRecordActivityTest opens the habit activity and settles for 200. It then clicks rl_history_record on the AbilityTrainingFragment's view, takes the next intent, asserts the target class name and builds the activity with Robolectric. MyPageActivityTest does the same thing with rl_my_page.

I'll move the server lifecycle, the reset and the idle step into an abstract HabitTestBase in the abilitytraining package, with the server held in a protected static field so subclasses can keep passing it to Habit helpers. I'm choosing a base class over a JUnit rule because the server is per class and static, and every one of these tests already shares the same shape. The only setup that differs between classes is the extra seeding. So the subclass's @Before shrinks to theme(), which calls Habit.theme(server), plus Habit.started for sign-in.

There is one ordering point. JUnit runs a superclass's @Before methods before the subclass's, so resetHabit still runs before the theme seeding, the same order as today. The subclass method also needs a different name from the base one, otherwise it would override the base method and the reset would never run. The entry navigation becomes a generic Habit.openEntry(entry, screen), which keeps the class-name assertion and the 200 settle. The existing tests pin this behaviour: history should still show "宝宝坚持了2天" and a theme, and my-page should still show a balance. Some imports, such as Intent and Robolectric, become unused, and I need to drop them where nothing else still uses them.